The Robolectric-based player host that drives the app in tests does not behave like a real device in a few ways. The app cannot schedule exact alarms. Storage stats do not reflect a real disk. The download manager hands out id 0 for the first download, and the app treats 0 as "no download". As a result, download and playback flows in the host misbehave or hide real bugs. The host's environment should match what a device provides, so these paths get exercised faithfully.

Today PlayerHost sets up a back-facing camera and grants the CAMERA permission before it starts reading commands and launching the app. It leaves alarms, storage and downloads at Robolectric defaults. A device user who has allowed exact alarms would let the app schedule them. Here that is off unless I turn it on with ShadowAlarmManager.setCanScheduleExactAlarms(true). StatFs for the data directory has no real numbers unless registered, so any free-space check the app makes probably sees nothing useful. I register Environment.getDataDirectory() with the working directory's total, free and usable space divided into 4096-byte blocks. The int casts could overflow on a very large disk, which is worth keeping in mind. The download id mismatch is the subtle one. ShadowDownloadManager starts at 0, but the app reads 0 as "none", so the first enqueued download looks absent.

I could patch the app's sentinel check instead. But real ids start at 1, and the host should imitate the device, not bend the app. So I enqueue and immediately remove one dummy request to loopback, which uses up id 0. With the host now faithful, the app bugs it exposes also need fixing. In MainActivity, isPlayable checks mFailedAudio with the wrong id. The playlist file path uses the whole URI path where it should use the file name. A test should pin down that the first real download gets a nonzero id and is found.